The documentation of the list builder that fills the security and apps lists is misleading. Both the header comment and the inline comment say the progress card comes back while a deletion is running. The condition actually checks the view model's security-running flag, which tracks the audit. The constructor and the list callback also use opaque parameter names. I want the comments to describe what the code really waits on and the parameters to say what they hold, with no change in behaviour, so that readers stop misreading when the progress card appears.

In the id 0 branch the builder adds the security header and the scan controls. It then casts items to a Report. If that report is null, or if storageViewModel.securityRunning reads true, it adds the progress card through verifyAppsItemLambda. Otherwise it adds the two status items, one item per finding and the closing note. Both the class comment and the inline comment call that running state a "deletion". The flag the code reads is about the security audit, and elsewhere the audit is what starts when no Report is held yet. So the words are wrong and the code is right. The fix is to change "deletion" to "audit" in both places rather than touch the flag or the condition. Renaming the flag would ripple into the view model and its other users for no gain, because its name is already accurate.

While I'm here I'll rename the constructor parameters to items, state and id so they match the fields they fill. I'll also call the j parameter receiver and switch on this.id directly instead of copying it into a local. The ordering note about the id being the last parameter still holds. Nearby classes are probably getting clearer names in the same pass, so I'll check that references to them stay consistent. A test should confirm that behaviour is unchanged. With a null report, id 0 shows the progress card. With a report and the flag true, it still shows the card. With a report and the flag false, it shows the status items.